The delayed ad runner decides how to show an interstitial by checking what kind of listener it was given, not which ad kind was requested. Kind 10, the web-view back flow, should always use its own show path, and kind 11 should always use the normal one.

Right now `DelayedAdRunnable.run` handles kinds 10 and 11 in one branch. It calls `manager.hideAd(activity)`, then picks `showOrSkip` if the listener is a `WebViewBackAdListener` and `showIfReady` otherwise. So the real choice is made by the listener's runtime type, and `kind` only separates these two from the fall-through that calls `listener.onAdClosed()`. A kind-11 request with a web-view listener silently takes the web-view path. A kind-10 request with any other listener silently takes the normal one. I want `kind` to be what decides.

I'll give each kind its own branch. Both still call `hideAd` first. Kind 10 casts the listener to `WebViewBackAdListener` and calls `showOrSkip`, and I'll import that type instead of using the fully qualified name. Kind 11 always calls `showIfReady`. The cast means kind 10 with the wrong listener now throws a `ClassCastException` instead of degrading quietly. Before relying on that, I still need to check that every caller scheduling kind 10 passes a `WebViewBackAdListener`. Tests should confirm three things. Kind 10 calls `hideAd` then `showOrSkip`. Kind 11 calls `showIfReady` even when given a web-view listener. Any other kind just calls `onAdClosed`.